The technical registry loads its XML data, such as ToolProperties.xml and other classpath resources, by unmarshalling from input streams that are never closed. Each load leaks a file or jar handle. These streams should always be released, including when unmarshalling fails, so the registry does not accumulate open resources.

In TechnicalRegistryLocalImpl, the tool-properties loader gets an InputStream from formats.getInputStream() and passes it to a JAXB Unmarshaller. The generic classpath loader opens a ClassPathResource and returns clazz.cast(jc.createUnmarshaller().unmarshal(is)) directly. Neither one closes the stream. JAXB's unmarshal from a raw InputStream probably does not close it either, so the handle stays open until garbage collection. If unmarshalling throws, the leak is certain. In the first method the exception is caught and logged, so repeated failures would pile up open handles.

I'll wrap the unmarshal in try/finally with is.close() in the finally block. In the generic method the return sits inside the try, so the stream closes before the value leaves. Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check, and try/finally works on any level. An exception thrown by close() itself would hide an earlier unmarshal exception. I accept that here. A test should feed a stream that records close() and confirm it is closed on both a successful parse and a failed one.